The search screen's icon lambdas pass raw integers to painterResource and colorResource for their drawables and tint colours. These numbers are unreadable and break silently whenever resource IDs are regenerated, for example when resources are added or removed. The icons should be referenced through the app's generated resource class, so the code is readable and stays correct across builds.

Each Icon in ComposableSingletonsSearchFragmentKt gets its painter and tint from hard-coded integer IDs such as 2131231246 and 2131100857. Those values only match the current build's R table. Adding or removing a resource can shift them, and then the wrong drawable or colour shows up, or lookup fails at runtime, with no compile-time warning. I will import com.cynevo.R and replace each literal with its symbolic name: ic_trophy and trophy_icon_color, ic_hand_wink and wink_icon_color, ic_fire and fire_icon_color. Symbolic references let the compiler catch renames and deletions.

The same literals appear elsewhere. 2131231246 and 2131100857 are reused in the empty-search singletons, and 2131099825 appears in CruiseSection and FeaturedDealUI as heading_color. I am converting those files too, so the mapping stays consistent everywhere. The project probably has more literal IDs that still need a look. Sizes, content descriptions and layout do not change. A screenshot or UI test should pin down that each search icon still renders with the expected drawable and tint.